The session settings keep the selected voucher's data in fields named after unrelated things. Whether a voucher is chosen is stored as "tracking enabled". Its amount sits in the privacy URL field and its logo in the FAQ URL field. Its payment mode is in the terms URL field, and the payment rate is called "scale". Anyone reading the order detail, document upload or payment screens is misled about what they show and send. The voucher state should be stored and read under names that describe it, with the same behaviour on every screen.

On the order detail screen, isTrackingEnabled decides the price and the logo. When it is true, the price shows "₹ " plus getPrivacyUrl(), and Picasso loads the payment mode logo from getFaqUrl(). When it is false, getSellPriceText is parsed and getDiscountAmount is added to it. onBackPressed resets the flag through setTrackingEnabled(false). In each case the stored value is really voucher data: DocumentUploadActivity parses the same field as the voucher amount, and SubmitPaymentActivity sends it as VoucherAmount. The trouble is the names, not the logic, so I am renaming the session accessors instead of adding parallel voucher fields. Parallel fields would leave the old misnamed ones to be written by whatever fills the session.

In the AppSettings class these become isVoucherSelected/setVoucherSelected, getVoucherAmount, getVoucherIcon, getVoucherPaymentMode and getPaymentRate, plus a few other fields that gain voucher names. Every call site has to follow: this screen, the document upload payload and display, the submit payment amount and JSON, and whatever code fills these values when a voucher is picked, which still needs a look. The behaviour should stay exactly as it is. The price parse still falls back on non-numeric text, the logo is still hidden if loading throws, and the flag is still cleared on back and after a successful submit. A test should check that with a voucher selected the screen shows the voucher amount and icon, that the FinalPrice payload is the amount minus the discount, and that leaving the screen clears the selection.